The time bar's temperature layer no longer fits the time bar or the forecast API it depends on. The time bar now exposes its time model, side margin and now marker through accessor functions, not properties, and the forecast moment's min/max query now carries a name that says it returns a temperature range between two times. The temperature layer still uses the old forms, so it no longer builds. It should work again with the same behaviour: the same min/max labels, placed on the same days and margins, in the location's time zone.

The temperature layer reads `timeBar.timeModel` in several places. `loadWeather` takes the time zone from it, validates `weatherModel.moment`, asks for `findMinMax(fromMs, toMs)` when `fromMs < toMs`, and shifts the result by the zone. `placeLabels` converts that zone, given in hours, into `tzOffsetMs`. In expanded mode the day boundary comes from `timeModel.dayStart + 86400000L`. The main layout reads the time model and uses `timeBar.sideMargin` to find the right edge as `width - sideMargin` in expanded mode. Each of these has to go through the new accessors, and the forecast call has to use the renamed range query.

I could add property-style aliases on `TimeBar` so this file stays as it is. I'd rather have one way to reach these values, so I'll update the callers. `TimeLayer` needs the same treatment for `timeModel`, `sideMargin` and `nowMarker`. So does `TimeBarController`, which assigns the clock into the bar's time model and subscribes and unsubscribes `momentListener` on its change event. Any other callers of the old property names or of `findMinMax` probably need a look as well. None of the logic should move: the `fromMs < toMs` guard, the shift by time zone, the `+ 3600000L` start in expanded mode and the 24-hour collapsed window all stay as they are. The only difference is where the values come from.

A test should set up a time bar on a stage with the app's textures and fonts, using a location with a non-zero offset such as Singapore at GMT+8 so that a time zone mistake would show. It should copy the moment model's clock into the bar the way the controller does. It should then check that the now marker sits at the model's time, that the temperature labels and weather icons match the model's forecast, and that they update when a new forecast arrives.